The spinner's animation listener is hard to read. It implements an unclearly named animator interface with single-letter callbacks (a, b, c, d), and it reaches into the view through an opaque access$2300 call. Please move it onto the named animation library API so it is clear which callback fires, and what the view does when the spin stops.

At the moment, ProgressAnimationEndListener implements com.d.a.a_2.a_3. Its four callbacks are a, b, c and d, and only b does any work: it passes the view to CircularProgress.access$2300. Neither name tells a reader which animation event it is, or what the view does in response. The view now creates its spin animator with nineoldandroids' ObjectAnimator and attaches this listener to it, so the listener has to match Animator.AnimatorListener. The collect listeners follow the same mapping: c becomes onAnimationEnd, which is where CollectAnimatorListener does its work. By that mapping, b is onAnimationCancel.

I am keeping the behaviour as it is. Only the cancel callback acts, and it calls progress.onSpinStopped(). That method clears valueAnimator and radiusAnimator and resets progressValue, so the next start() builds fresh animators. The spin repeats forever, so cancel is probably the only way it stops. A test should show that hiding the view and then showing it again restarts the spin.